Several methods in the joystick overlay code have names that don't match what they do. The bookmark button callback is called onStart, and a method named stopService actually shows the D-pad. The rename should make each name describe its real behaviour so readers stop misreading the flow. Behaviour must stay the same for the bookmark button and for showing or hiding the joystick.

In JoystickPresenter, the bookmark button in JoystickView goes through JoystickCallbacks.onStart. That calls a private startSession, which checks checkPaused() and then toggles the favourite. stopService runs enableModeFlags in the background and shows joystickView if it isn't attached, so it stops nothing. setShowMarker(true) calls stopService too, and its own doc says it shows or hides the D-pad. The names probably come from older code. They now point readers the wrong way, especially "stopService" sitting right before stopRequested is set.

I'm only renaming, and I'm not moving logic. onStart becomes onBookmarkClick in the interface, the presenter and the JoystickView click handler. startSession becomes handleBookmarkClick, stopService becomes showJoystickView, and setShowMarker becomes setJoystickShown. Its caller in MapLocationFragment's enableJoystickMarkerIfNeeded needs updating. Any other callers or implementers of JoystickCallbacks also need a look so the build still compiles. A test should check that the bookmark click still reaches the favourite toggle and still respects checkPaused. It should also check that setJoystickShown(true) attaches the view and false hides it only when the view is attached.